When the server answers the absence-balance request with 503, the app should only stop the loading indicator, keep the last balance and policy flag, and report nothing. Today that 503 check tests for an exception type the networking layer probably never throws. The same mismatch affects other status-based error handling.

Right now loadAbsenceBalance catches Exception and tests for `HttpStatusException` with `statusCode == 503`. That type comes from a package called `unnamed`, and it is unclear what it is. The HTTP errors that actually reach these catch blocks are probably Retrofit's `retrofit2.HttpException`. If so, the 503 early return never fires, and a 503 instead falls through to the general failure path. I'll switch the import and the type check to `retrofit2.HttpException` and keep the existing behaviour. On a 503 that means clearing only `isAbsenceBalanceLoading` and returning. I still need to check that `statusCode` is a valid accessor on that type, because the sibling code reads `code` and `status` as well as `statusCode`.

The same swap has to happen everywhere the old type is used. That includes refreshRange, SubscriptionsPricesViewModel and WorkTimeRepository, and the Java failure sink and ApiFailureKt need the same swap for their `unnamed.HttpFailure` checks, so that a 503 is classified the same way in every place. A test should throw a Retrofit `HttpException` with code 503 and check three things: the previous balance and policy flag stay unchanged, loading becomes false, and nothing is reported. A second case should check that other codes and non-HTTP exceptions still go through the reporting path.